When an XSL stylesheet is loaded from the classpath for the first time, the input stream opened to read it is never closed. The loader then keeps the resource's stream or file handle open after the compiled template has been put in the cache. On long-running servers, or with URLClassLoader-backed jars, this can keep jar files locked and waste descriptors. Every stylesheet stream opened for compilation should be released once compilation finishes, whether it succeeds or fails. Transformer creation and caching should not change.

In both lookup paths of CacheXsl, the one using cacheXsl.getClass().getClassLoader() and the one using the supplied loader claU, a cache miss wraps getResourceAsStream(URLxsl) directly in a StreamSource. It then calls TransformerFactory.newTemplates and stores the resulting Templates in the cache. The stream is never kept in a variable, so nothing can close it. StreamSource does not take ownership of a stream it is handed, so the handle stays open until garbage collection, if it is collected at all.

I will hold the stream in a local variable and close it in a finally block around newTemplates. That releases the stream even when compilation throws a TransformerConfigurationException. I am not using try-with-resources. getResourceAsStream can return null, and although try-with-resources skips closing a null resource, I want the same pattern in both paths with an explicit null check. A small private static helper, cerrar, closes the stream if it is non-null. It logs an IOException at WARNING through the existing LOGGER instead of throwing, so a failed close never hides a compiled template or the original exception. The java.io.IOException import is needed for that helper.

The Templates object holds the compiled form, so closing the source afterwards does not affect later newTransformer calls. Caching and transformer creation stay as they are. A test should load a stylesheet through a stream wrapper that records close() and assert that the stream is closed after both a successful compile and a malformed stylesheet.